Several Robolectric test classes each carry their own copy of the same "point the app at a port where nothing answers" snippet, and NewsTest hard-codes a fixed port of 1 instead. NewsTest also keeps a private tap helper that other tests could use. Stale comments and blank lines have collected too. The suite should share one way to simulate an unreachable server, so failure-path tests stay consistent and easy to read.

Right now SearchTest and JournalTest each save ApiConfig.baseUrl, while VideoTest does not. They open a ServerSocket on port 0, point baseUrl at 127.0.0.1 on that port, and close the socket so nothing listens there. VideoTest's goOffline has to declare throws Exception only because of that checked IOException. NewsTest simply sets baseUrl to port 1, which is a different and less certain way to get "no server". I am moving the snippet into AppTestBase as a protected static helper. It wraps the IOException in UncheckedIOException so callers need no throws clause, and it returns the previous baseUrl. SearchTest and JournalTest can then restore the stub server afterwards, while VideoTest and NewsTest just ignore the return value.

I am also lifting NewsTest's tap helper into the base class as a protected helper, since other test classes probably want the same click-then-idle behaviour. SearchTest loses its java.net.ServerSocket import. I am dropping the orphaned fragment-cache comments and extra blank lines in SearchTest, StartTest and MineTest. The assertions should not change: the "加载失败" states and restoring the server URL should behave exactly as before.